The surface-handling code in CameraFrameRendererView is hard to read because of leftover noise. In the renderer setter, a single-use boolean holds the result of an instanceof check before that check decides whether to detach the old renderer. In the three SurfaceHolder callbacks, a variable is cast to SurfaceRenderer only to compare it with null. Behaviour must stay exactly the same: the old renderer is detached first, and a surface is attached or detached only when the current renderer is a SurfaceRenderer. The point is to make that logic easy to follow.

Today the setter stores `old instanceof SurfaceRenderer` in the local `oldIsSurfaceRenderer`. It then casts `old` into `oldValue` only when that flag is true, and calls `detachSurface()` if `oldValue` is non-null. The three callbacks each read `getRenderer()` into an Object-typed `cameraRenderer`, which is set only when the renderer is a SurfaceRenderer. They return early on `(SurfaceRenderer) cameraRenderer == null`. Otherwise they either fetch the holder's surface, run it through `Intrinsics.checkNotNullExpressionValue`, and call `attachSurface`, or they call `detachSurface` directly.

The boolean is read once, so I inline the instanceof test into the if that assigns `oldValue`. The cast in the null comparison also does nothing. Casting null succeeds, and the variable only ever holds null or a SurfaceRenderer, so comparing the plain `cameraRenderer` to null gives the same answer. A broader rewrite, such as pattern-matching instanceof or typing `cameraRenderer` as SurfaceRenderer, would be tidier. I keep to the existing shape because I don't know which language level the project targets, and this smaller step changes no behaviour. The later cast before `attachSurface`/`detachSurface` stays, since the variable is still typed Object. The detach-before-attach ordering described in the setter comment stays as well.

The edge cases are a null renderer and a renderer that isn't a SurfaceRenderer. Both should skip the detach in the setter and return early from every callback, as they do now. A test should cover that. It should also check that replacing one SurfaceRenderer with another calls `detachSurface` on the old one, and that a SurfaceRenderer receives `attachSurface` with the holder's surface in the attach callbacks and `detachSurface` in the destroy path. Callers should need no changes, because no signatures or types change.